Reference superscripts inserted into HTML text often land in the wrong place, and the HTML cleanup mangles some markup. Character entities such as &amp; shift every later superscript. Tags that merely begin with "p", like pre, are removed as if they were paragraphs. Ordered lists containing two identical items get wrong numbering. Superscripts should sit exactly where the plain-text offsets say, and unrelated tags and list numbering should stay correct.

In insertSuperscriptsIntoHtml each reference's plain-text offset is mapped to an HTML offset by mapPlainTextOffsetToHtmlOffset, but the mapping runs against result, the string that already holds earlier <sup> tags. The tags are skipped, but the index digits inside them count as visible text and push later positions off. The offsets describe the original text, so I should map against originalHtml. How the returned index is then applied to result, given the tags already inserted, probably still needs a look. Inside the mapper, every character outside a tag counts as one plain character, so an entity like &amp; counts as five. When the character at htmlIndex is '&', I'll look for an entity pattern starting exactly there and jump to its last character so the whole entity counts once. A bare '&' that starts no entity stays a single character. A test should put a reference after &amp; and after a numeric entity.

In preprocessParagraphTags the attribute-tolerant patterns `<p[^>]*>` and `</p[^>]*>` also match <pre>, <param> and their closing tags. A word boundary after p fixes that and still matches <p> and <p class=...>. In preprocessOrderedLists, replace swaps every copy of an identical <li> match, so a repeated item gets the first number everywhere. replaceFirst hits only the next unprocessed copy, because items already handled no longer contain <li>. Tests should cover <pre> surviving and duplicate items numbered in sequence.